In the order-placement screen, the method that builds the order request keeps the recipient's phone number in a local variable named mDataString. The name says nothing about what it holds, and it sits beside httpResultString and user_address in the validation and JSON-building code, which makes that code hard to follow. The request is to give the local a name that says it is the recipient phone. Nothing the user sees and nothing sent to the server should change.

In httpJson, the local mDataString is declared null and later filled from edSphone. It is then checked with TextUtils.isEmpty, which shows the "please enter phone" toast, and copied into httpResultString on that branch. It is also logged and passed to pinjieJson as the argument that comes right after the sender name. The name looks like a general data buffer, and the method already reuses httpResultString for both the name and the return value, so a reader can't easily tell which value is which.

I'll rename it user_phone to match the user_address local beside it. That keeps the three recipient fields named the same way and lines them up with the argument order in pinjieJson. I'm keeping it a rename only. I could also split httpResultString's double use as sender name and return value, but that would change what the method returns on the validation branches, and that belongs in its own change. Every use sits inside this one method, so I only need to update the declaration, the assignment, the empty check, the assignment back to httpResultString, the log call and the pinjieJson argument. The fields elsewhere in the class stay as they are.

Behaviour should stay exactly the same. The same toast shows for an empty phone, httpResultString takes the same value on each branch, and the same "param" string is built. A test should fill in the name, phone and address fields and check that the JSON passed to userMap under "param" is unchanged. It should also check that an empty phone still shows the phone toast and that httpJson returns the empty phone value.